Activities extending the shared base activity name the same title-bar and setup hooks differently: onLeftClick versus onBackAction, getRightText versus getActionText, initListeners versus setListeners versus initListener. The HTTP helper they use has also been renamed. SubmitActivity has to override the base class's current hook names and call the current HTTP helper, so that it compiles and its title-bar actions, listeners and layout keep working.

SubmitActivity overrides onLeftClick, getRightText, onRightClick, getRightImage, initListeners and getLayoutId, and it uploads through httpFactory.request. The base class now exposes one vocabulary for these hooks. The left action is handleClick, the right-hand text is getSubtitle and the right action is onRightAction. Listener setup is bindListeners and the content layout is getBottomLayoutId. The slot that returned 0 for the right image is now getLayoutId. Some of these names are unclear, but I follow them as they are so every activity lines up. Because each method carries @Override, a name I miss shows up as a compile error rather than a hook that silently never runs.

The bodies stay as they are. Left still cancels, the right text still returns string 2131296419, and the right action still runs the ordered checks: head picture, a description of at most 140 characters, cover, then level. The content layout is still 2130968656. For the upload I call http.postWithHandler and pass the same SubmitUploadResponseHandler. Elsewhere request calls use postWithResponse with listener objects, so I still need to confirm that the handler variant is the right one here. A test should tap both title-bar actions and check cancel and validation, and check that the upload handler receives its callback.